When editing a pledge, if a user types a new amount and then moves straight to the total-amount field without pressing Enter, the new amount should still be recalculated into the total and saved. Otherwise the edit is lost or the pledge totals come out wrong.

Only a test changes here, so I am pinning down behaviour that the pledge edit screen should already have, or that I am guarding against regressing. In PledgeEditActivity the amount field, txtAmount, feeds a derived total in txtTotalAmount. The existing tests in this class probably confirm the amount with Enter. What I want covered is the common path where the user types "60" and then focuses the total directly. If the recalculation only runs on an editor action, focus leaving the field would skip it. The total would stay stale, and the saved amount could be stale as well.

The test opens the Giving tab, taps rowPledge, waits for loadingIndicator to be GONE, and opens the editor through action_edit. It then sets the amount, moves focus to the total, and idles briefly. It checks that the total reads "720.00", which matches the 60 monthly against 720 total seen in the earlier assertion. Then it saves through action_save, waits until the activity is finishing, and checks that serverPledge(5, 1) holds an amount of 60.0. Checking both the UI total and the server value keeps a display-only fix from passing.